The sizing helper that every screen uses has methods with opaque one- or two-letter names, J, JK, R and Lin. A caller cannot tell from the name which kind of layout params a method sets, so cannot tell which parent the view needs. Lin also takes width before height, unlike the others, which makes swapped sizes easy to write by mistake. I want names that state the params type, and one height-first argument order for every method. Each screen should keep exactly the sizes and margins it has today.

In this activity the back button and the share, delete and download icons are each sized through the helper's J overload that takes gravity. It gives them 48 by 59 in height-first order, margins of 0 or 20, and Gravity.CENTER. The top bar already goes through _ViewParamsLinearLayout, the two-size form. That name already says it sets LinearLayout params, so I am extending it to the margin and gravity overloads instead of inventing a third naming scheme. JK becomes the keep-width variant of the same name, and R becomes the RelativeLayout variant, so the names match the class comment's rule that the view's parent must be of the type the method names.

Lin is removed rather than renamed. It does the same thing as the two-size linear method but takes width first, and that is the exception the class comment has to explain. Its one caller I know of, policyWindow in MainActivity, must swap its arguments to 85, 606 so the window stays 606 wide and 85 tall. Without the swap the numbers compile fine and the window comes out rotated in shape. Every J call in the online, offline, main and last screens also needs the new name. None of their values change. The seven- and eight-argument overloads still differ by arity, so the gravity calls here still pick the gravity form.

A check should confirm that the four icons here still measure 48 by 59 scaled with their current margins, that the back button's right margin stays 0, and that policyWindow keeps its width and height after the swap.